The local variable names in the executeBindings of FragmentMainMapBindingImpl are misleading. The string holding the red-packet count is called itemTotalRedPacketCountTvRedBagCountAndroidStringTag0, which suggests a string tag rather than the concatenated count. A separate boolean, androidViewVisibleViewRedBagBoolean, copies itemIsNewMsg for no reason. I want the names to describe what the values are and the redundant copy gone, in line with the sibling binding classes being tidied the same way. Behaviour must not change.

In executeBindings, when the item or full-rebind bits (0x3) are dirty, the method reads totalRedPacketCount and isNewMsg from the MapIndex item. It turns the count into text by concatenating it with an empty string and stores the result in a variable whose name mentions tvRedBagCount and an android string tag. It then sets androidViewVisibleViewRedBagBoolean to itemIsNewMsg ? true : false, which is just itemIsNewMsg again. Later, under the same 0x3 check, it sets the text on tvRedBagCount and makes viewRedBag VISIBLE or GONE based on that copied boolean.

I'll rename the string to javaLangStringItemTotalRedPacketCount, which matches the javaLangString... naming that DialogNewUserGuideRewardBindingImpl and ActivityGoodsDetailBindingImpl use in this pass. I'll also drop the redundant boolean and test itemIsNewMsg directly in the setVisibility ternary. I could fold the concatenation into the setText call as well, but keeping the local matches the structure of the sibling classes, so I'll leave it. The dirty-flag logic, the font block that runs only on a full rebind, and the GONE-versus-INVISIBLE choice all stay as they are.

The null-item case should behave the same. The count defaults to 0 and itemIsNewMsg to false, so the text is "0" and viewRedBag is GONE. A test should bind a MapIndex with a positive count and isNewMsg true, then a negative count, then a null item. In each case it should check the tvRedBagCount text and the viewRedBag visibility, and confirm that calling setItem alone does not reapply fonts.